The map page in the player book cannot be used. Its layers, for custom lines and protected areas, are built on a base layer class in which every method throws "not yet joined". As soon as the map state starts, updates, stops, or sends a mouse event to a layer, it fails. We want each layer to hold the id of the server's tool entity it works for, so its actions can reach the server. A layer should also be able to ignore any lifecycle or mouse event it does not care about without crashing. Then the map page can open and be used.

Right now the abstract layer class is only a skeleton. Its constructor is empty, and every method throws UnsupportedOperationException with "not yet joined". That covers start, update, stop, onActivate, onDeactivate, updateViewPort, hover, click, the three drag calls, getEntityIdForCollision and getToolId. The map state drives every layer through start, update and stop. It sends the view size and passes the mouse to whichever layer is active. So any layer subclass that does not override all of these fails the moment the page runs. getToolId cannot return anything either, because the class has no field to hold it.

I want the base class to be a real default. It gets a private toolId field, a protected setToolId for subclasses to call once they know which tool entity is theirs, and a getToolId that returns the field. I am not putting the id in the constructor. The subclass probably learns the tool id only after it starts and finds the server entity with the right type name. So a protected setter fits better than a constructor argument and keeps the no-arg constructor. All the other methods become no-ops, and getEntityIdForCollision returns null, which means "not one of mine". This lets a concrete layer override only the events it uses. I am also renaming the parameters to button, world, start, end, collision and viewRadius, and adding short javadoc. The class comment says what the map state does with layers and that actions go through GameSession.runAction with the tool id.

Edge cases: getToolId returns null until setToolId is called, so subclasses and the map state must treat a null tool id as "not ready yet" and not send actions. Returning null from getEntityIdForCollision must mean no entity was hit, and callers need to handle that. Because the methods no longer throw, a layer that forgets to override something now does nothing instead of failing loudly.

The other side of this work is the map state itself, the concrete line and area layers, and the line editor popup. Those need a look to confirm they call setToolId and override the mouse methods they rely on. The test should bring up the real player book with the map page selected, click and drag through the state's mouse entry points, and check that the server's map tool actions receive calls with the expected tool ids. A bare layer should also be able to start, update, stop and take mouse events without throwing.